The track-info callbacks and show-track-info runnables in the radio activities call static helpers with opaque numbered names, so nobody can tell from a call what it does. These names should say what each helper does, with behaviour left exactly as it is.

Right now `Radio37061InfoCallback.onTrackInfo` calls `access$5200`, `access$5000` and `access$5400`. In `Radio37061` these are one-liners. `access$5200` nulls `gettingTrackInfoItem`, `access$5000` zeroes `trackInfoScrollY`, and `access$5400` nulls `trackInfoTask`. `access$3100` just forwards to the instance `showTrackInfo`. The names carry no meaning, and the same pattern repeats in the `Radio37065`, `Radio37067`, `Radio83591` and `Radio191383` callbacks and runnables.

I'm renaming them to `resetTrackInfoState`, `refreshTrackInfoViews` and `cancelTrackInfoLoad`, and `access$3100` becomes a static `showTrackInfo` overload. I'm not inlining the field writes, because the helpers keep each owner's fields behind one call. The names are a little generous: "cancel" only drops the reference, and "refresh" only resets scroll. The call order inside `onTrackInfo` stays the same, so `cancelTrackInfoLoad` still runs after `showingTrackInfo` is set.

Every caller in each radio class has to move together, including whatever used `access$3100`, and that still needs a look. A test should pin down that those three fields hold the same values after the callback as before, and that dialog 3 is removed before dialog 2 is shown.